The Scores tab tests each dismiss the first-visit tooltip and the highlight video banner in their own way. ScoresTabTest and GamePermissionsTest each keep a private copy of the banner-closing steps. Some tests tap "Got it" right away, without waiting for the tooltip to actually show. If the tooltip shows up late, those taps can miss, and the tests become flaky. Every Scores tab test should dismiss the tooltip and the banner the same way a user would: wait until each one is visible, then close it. That behaviour should live in one place, so a later fix only has to be made once.

Right now ScoresTabTest has a private closeVideoBanner. It waits up to 15_000 for the video_ad's close button to show, then clicks it. GamePermissionsTest has an inline copy of the same steps, plus a private closeTooltip. That closeTooltip first loads the contests rows, then asserts that got_it_click becomes shown before it clicks. ScoresTabTest, ScoreboardTest and NearByGamesTest instead call performClick on got_it_click straight away. In one ScoresTabTest case, a call to ScoresRun.rows on the contests list runs just before that click. The others do not wait for the tooltip itself, so they depend on it already being laid out and visible.

I'll move both helpers into the shared ScoresRun object, since every one of these tests already uses it to start the tab and read rows. I'll keep GamePermissionsTest's closeTooltip, because it is the stricter version: it waits for the list and asserts that the button is visible. The banner helper stays lenient. If the X never appears within the timeout, nothing is clicked, because a banner may simply not play. After that I remove the private copies and point every call site at the shared helpers. The standalone rows call in theDateStripMovesTheListToThePickedDate is no longer needed, because closeTooltip already loads the contests list.

One edge case: ScoreboardTest and NearByGamesTest read the scoreboard pills before they close the tooltip. closeTooltip now also waits on the contests list, which should be harmless. The tests should then check that the tooltip is gone and that the showScoresTabTooltip preference is false, which ScoresTabTest already does. Separately, the main screen probably asks for notification permission, so GamePage.nextIntent should skip permission-request intents when it looks for the next started activity.